Two print-format tests each open the invoice window (Ventas › Facturas, menu code 1204) with the same three steps. They record the frames already showing, fire the menu action and wait for the new window with a longer timeout, because that window builds slowly. Only one copy carries the comment saying why the wait is longer. The duplication means a change to how the invoice window opens, or to its timeout, has to be made twice and may drift. The goal is one shared way to open the invoice window, with the reason for the longer wait documented once, and the tests otherwise behaving exactly as now.

Today both tests in PrintFormatTest build a set of the frames from TestDesktop.frames(). They then look up item 1204 with MenuItem.findByCode on MenuBuilder.mainMenuPlus(), call its action with a null event, and pass the set and 600 to TestDesktop.newWindow. The second test has a comment explaining that the invoice window takes longer to build. The first test does not, so a reader of that one sees an unexplained 600. After opening the window, each test calls openRecord on the window's ContextMenu and looks up the "Imprimir" button. That part is the same in both and stays as it is.

I'll pull the three lines into a static helper in the test class, invoiceWindow(), that returns the ChildWindow and declares throws Exception, as the callers already do. The comment moves into its Javadoc, so the 600 is explained in one place. I keep the helper local to this class rather than moving it into TestDesktop. Nothing else opens 1204 this way as far as I know, and TestDesktop.open(code) already covers the ordinary case. I am not changing that helper's default wait for one slow window.

The other edits in this round of cleanup follow the same idea. The mouse-driven openTab moves into TestDesktop, and the static button(String) copy is dropped in favour of TestDesktop.button. So this step fits: each piece of repeated setup gets a single home.

There's no edge-case change. The snapshot of shown frames must still be taken before the action fires, so the new window can be told apart, and the helper keeps that order. The caller's try/finally still closes the returned window. No new test is needed. The existing print tests should pass unchanged, and that is the check that the shared helper opens the same window in the same way.